When a shape is dragged, the preview draws its image and text using the page's file name. The page's single name field, `noteName`, is now the only identity kept. The drag preview should use that name so dragged content still finds its own note's assets and labels.

Today the drag handler reads `AppSettings.page.fileName` in two places. The image pen branch stores it in a local and passes it to `drawImage`. The other branch passes it straight to `drawTextWithFlag`. That value is only an alias: the `NoteDocument` constructor copies `noteName` into `fileName` and a string of other name fields. That aliasing is being dropped so the note has one name, and `fileName` would then be unset or gone. The drag preview would draw with the wrong name or fail to build.

I could keep assigning the alias, but copies made at construction can drift if the name changes later. So I read `noteName` directly. I leave the date, clip path, font scale, paper and numbering arguments alone. The constructor falls back to a random id when no name is given, so `noteName` should never be null here. Other readers of the old aliases also need the switch, such as `FptBar.goBack`, the PDF export and the attachment preview, and the project still needs a sweep for any more. A test should drag a shape with the image pen and with a text tool, and check that both draws get the page's `noteName`.